In SearchActivity, the field that remembers which entry was last picked in the sort ("rank") popup is named `xxx`. The name says nothing, so anyone reading the mode-switch code or the rank list's click handler has to trace every use to learn what it holds. The field should get a name that says it stores the selected rank-list position, and its doc comments should match. Behaviour must stay exactly the same: no change to sorting, resets or the list UI.

Today the int field `xxx` starts at 0 and is written in four places: the two lesson/brand branches of the mode popup's handlers, `stoggleToBrand`, and the rank popup's item click handler. The click handler sets it to `position` right after setting `rank_btn` to `name[position]`. The other three places reset it to 0 together with setting the label to "综合排序" and `orderType` to "scoreDesc". The field's Javadoc already says it holds the last picked rank index, and the one on `stoggleToBrand` says it is reset to the first entry, so the only problem is the name, which makes every assignment site hard to read.

I'll rename it to `rankPosition`, which matches the `rank_btn`/`pop_rank`/`rankCount` naming already in the class, and update both comments that mention it. A wider cleanup, such as pulling the repeated "label, index, orderType" reset into a helper, would be reasonable, but it changes structure. I'd rather keep this step a pure rename so it is easy to review. Since it's a private field, no other class can reference it. I still need to search the rest of this file for any reads of `xxx`, probably in the rank popup's adapter for highlighting the selected row, and rename those too, or the build will break.

No behaviour changes, so there is nothing new to test beyond confirming the class compiles. A manual check that the highlighted rank entry still follows selection, and resets to the first entry when switching between lesson and brand modes, covers it.